The code carries needless noise that compiler and lint warnings flag. One example is a redundant cast of `provider.locationManager` to `LocationManager` in `TaggedDelegate`, plus the import that exists only to support it. Clean these up so the warnings go away and the code reads more directly, with no change in behavior.

In `TaggedDelegate`, inside the `synchronized(provider)` block, the code calls `(provider.locationManager as LocationManager).removeUpdates(listener)`. That `removeUpdates` call sits in a try that catches `IllegalArgumentException` and `SecurityException`. The cast is probably flagged as useless, which would mean `locationManager` is already typed as `LocationManager`. I still need to confirm that property's declared type first, because if it is broader, dropping the cast would not compile.

If the type checks out, I call `provider.locationManager.removeUpdates(listener)` directly. That leaves the `android.location.LocationManager` import unused, so it goes as well, provided nothing else in the file refers to the type. Nothing changes at runtime. The same exception handling and the `return@synchronized` on success stay as they are. The cleanup in other files, which inlines single-use locals before `return`, follows the same pattern. No new tests are needed. A successful build and the existing tests passing are enough to show behavior is preserved.